The card dialog in the wallet misbehaves: a card instance that should open the dialog is sometimes treated as the dialog's form body, so it renders fields instead of the dialog and the dialog is probably never wired to its dismiss. The intended flow is that opening the dialog shows the "Add card" or "Card" alert with the form inside it.

BookmarkDialogLambda implements ComposableFunction2, ComposableFunction and Callback in one class and picks its behaviour by the kind byte. Kind 0 builds the alert through MaterialWidgets.alertDialog, kind 2 is the save action, and kind 1 is the form, which lives in the two-argument invoke(composer, changed) override. Because that override belongs to every instance, any caller that sees a kind 0 object as a ComposableFunction and calls it with two arguments lands in the form code instead of kind 0's path. The kind byte never reaches that method, so a kind 0 instance can run the form. That is the wrong dispatch I want to remove.

I will drop ComposableFunction from the class and move the form into a plain method named form. alertDialog will get a method reference to it, cast to ComposableFunction, on a kind 1 instance. Now only the form is reachable as two-argument content, and kind 0 is reached only through its own entry point with its dismiss. The alternative is checking kind inside the shared invoke, but that keeps one ambiguous entry point for three roles. Call sites that relied on the class being a ComposableFunction need a look. A test should open the dialog from kind 0 and check that the alert appears with the form's labelled fields inside it and that Cancel calls onDismiss.